In `ArticleStoreImpl.article`, the list of tags is built twice from the same database row: once for `tags` and again to find `primaryTag`. This duplicated logic is wasteful and could drift out of sync. Build the tags once and use that single list for both fields. Returned values must not change.

Today `article(id)` queries `ArticleDbo` by id, takes the first match and maps it into an `ArticleUi`. The `tagKeys.zip(tagNames) { key, name -> Tag(key, name) }` expression appears twice. The first copy feeds `tags`. The second copy rebuilds the same list only to run `firstOrNull` against `primaryTagKey`. So every call allocates two identical lists. If someone later changes how tags are built in one place, `primaryTag` could stop matching an entry in `tags`.

I'll compute the zipped list once in a local `tags` value at the top of the `let` block. It gets passed as `tags` and searched for `primaryTag`. Behaviour should stay the same: zip still truncates to the shorter of keys and names, and a missing primary key still gives null. The inner lambda names the local `tag`, so `it` still refers to the DBO. A test should check that `primaryTag` is the element of `tags` whose key equals `primaryTagKey`, and null when there is no match.